AudioLanguageSetupCoroutine is harder to read than it should be. Its create method copies two of its flag fields into locals before passing them on, while the other fields go straight through. Each of the three places that open the "audio_language" preferences passes a bare 0 as the mode, which says nothing about intent. Building a track candidate takes three lines of throwaway temporaries. I want this class cleaned up so it states its intent plainly. Its behaviour must stay exactly the same: same preference file and mode, same keys, same candidates. This matches the tidy-up going on in neighbouring classes.

Right now create(Continuation, Object) reads pendingFlag and doneFlag into locals named after the fields. It then passes them to the AudioLanguageSetupCoroutine constructor next to this.sessionConfig, this.requiredVersion and the other fields, which are read directly. The locals add nothing. Reading all nine fields the same way makes the argument order easier to check against the constructor, so I'll drop them. The continuation argument stays last, as it is now.

The file opens its SharedPreferences through context.getApplicationContext().getSharedPreferences("audio_language", 0) in three places. Those are the branch that reads the "audio_asked_" set, the branch that builds a mutable copy to write back, and the later read of the "tag:" key. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour and makes the intent clear. I'm not pulling the three calls into a helper. Each call site carries its own comments about scope suffixes and empty defaults, and a shared accessor would be a bigger structural change than this tidy-up calls for. I need to confirm that Context is imported, or can be resolved, where it's used. The code already calls context.getApplicationContext(), which suggests the type is available, but that still needs a look.

In the loop that pairs track groups with positions, the non-null branch unboxes number into position, reboxes it with new Integer, and hands that to MapEntryValue. I'll fold this into a single expression, new MapEntryValue(ci, new Integer(number.intValue())). I'm keeping new Integer instead of switching to Integer.valueOf or passing number through. That keeps the change purely cosmetic, with no change to object identity. Whether to modernise the boxing is a separate question. The null branch still yields a null candidate.

Nothing in this class changes behaviour, so no callers need updating. The sibling classes are getting the same kind of inlining. For tests, I'd pin down that the coroutine still reads and writes the "audio_language" file under the "audio_asked_" and "tag:" keys with the PreferenceScope suffix. A blank or missing tag should still skip the track override while the flags are still updated. Candidates should carry the same integer position as before.